The HTTP request code carries needless noise: header values are cast to String before being added, and the request body is stored in a throwaway local only to be returned. It should read plainly, with identical request behaviour, so warnings and reviews stay focused.

When HttpRequestImpl copies per-request headers, it casts each value from httpRequest.getHeaders() to String before passing it to requestBuilder.addHeader. The header map probably already holds String values, so the cast does nothing and only invites a redundant-cast warning. I still need to confirm the map's declared value type. If it is raw or Object-valued, dropping the cast will not compile, and the map's declaration would have to change instead. The body method assigns the conditional result to formBody and returns it on the next line. Returning the conditional directly is clearer.

Nothing about the request should change. JSON media still sends getContentData as application/json, everything else is still form-encoded from getContent, and repeated header names still keep both values. The same tidy-up applies to AndroidAlert's message local and the executor setup in Utils. Existing request tests, if any, should still pass: the header copying and both body branches behave exactly as before.